The live-post test currently checks only what ends up in the data store: that the post is saved and that the reply is saved with the right article id. It never checks what the user actually sees. The album screen's tabs, the channel hint and selected channel, the chosen address, and the reply appearing in the detail list with its author label are all untested. A screen could show the wrong text, or nothing at all, and the test would still pass. The test should also assert these visible states, so that UI regressions in the posting flow get caught.

Right now the post flow test opens the repair main activity and goes to the look tab. It fakes a picture choice and fills in title and content on LiveDynamicSendActivity. It then picks "维修经验" from the DialogListManager topic dialog, returns a location result, sends, and checks the stored post row. Further down it publishes a reply, waits for the replies row, and confirms its articleId matches the post id. Every assertion targets storage. Nothing confirms that the views the user interacts with show the right text.

The gap I want to close is what the user sees. First, the album. I build LivePicMainActivity, tap "相册", and wait until the tabs "全部", "视频" and "图片" are showing. JobSupport already offers tap and shows helpers, so I import it along with the activity and avoid hand-rolled view lookups. I put this before pictureChosen() so it matches the point in the flow where a user would pick media.

Second, the send screen. Before any selection, tvTopicName should show the hint "请选择频道" and have empty text. Checking both matters: if the hint were written as text, the field would look filled in, and only the empty-text check would catch it. After the topic dialog callback and the location result, tvTopicName should read "维修经验" and tvTopicAddress should read "顺达汽修厂", the place name set earlier in the test. I place both assertions after receiveResult and before vsSendDynamic is clicked, so they describe the form exactly as submitted.

Third, the reply on the detail screen. The stored row can exist before the adapter refreshes, and a RecyclerView only lays out visible rows. A single find after the store wait could therefore be flaky. Instead, inside waitUntil, I scroll to the last adapter position and then look for "学到了，谢谢" with JobSupport.find. Scrolling on each poll handles the case where the item count grows between checks. Once the row is found, I assert that "作者" is present somewhere in the list. I deliberately do not claim it sits on the reply row itself, because the search covers the whole list and the author marker could come from the post header. The matching check in the video comment dialog uses the same loose form.

The sibling tests get the same treatment: the "切换" label in the feed, no shown tv_state on article rows, and the author label in the comment list. That keeps the tests consistent. The look-home and video tests and this one now depend on JobSupport's find, shows and tap behaving as I expect: text matching on visible views, and find returning null when nothing matches. That is worth a quick look before relying on it. The exact strings pinned here act as the UI contract, so any intentional copy change will need these assertions updated too.